The logbook edit screen has code that is hard to read. The time-format labels are held in a variable typed as plain Object and cast to TextView at every use. The engine-type menu passes item identifiers through a variable named as if it were a size. This is part of a wider cleanup of unclear names and needless casts. The cleanup must not change behaviour, so future fixes here are less error-prone.

In the method that updates the UTC/LT labels, the result of findViewById for timeFormat1 goes into a variable declared as Object. It is cast to TextView before setText. The same variable is reused for timeFormat2 with another cast. findViewById is generic, so I can declare the variable as TextView and drop both casts. The same variable can still be reused for the second label. I keep the reuse rather than adding a second variable, to keep the edit small. Each label still gets the same timeFormat string, UTC or LT depending on showUtc.

In the engine-type menu, itemSize holds 1, 2 and 3, and each is passed as the second argument to menu.addItem. Those values are item identifiers, which the EngineTypeChoiceListener probably reads back. So I rename the variable to itemId. The values, labels, order and the other addItem arguments (-1, -1, "") stay the same. I don't inline the literals, so the meaning stays visible where addItem is called.

Nothing else in this file depends on these local names. A test only needs to check that both labels show the chosen unit and that the dialog still offers the three engine types with ids 1 to 3.